The launcher screen's purchase-state code uses meaningless local names like b1 and b2 for the Buy and Restore buttons, and the settings screen has similar cryptic names. Readers must look up the view IDs to follow the logic. Clear, descriptive names are wanted, with no change in behaviour.

In the launcher activity, `checkPurchased(this)` decides whether `R.id.ButtonBuy` and `R.id.ButtonRestore` are visible. They are held in `b1` and `b2`, so the visibility lines only make sense after checking which ID each came from. The comment says both buttons show before purchase and both hide after it. The two conditionals are written differently, `ispurchased ? GONE : VISIBLE` versus `!ispurchased ? VISIBLE : GONE`, but they give the same result. I rename the locals to say which button each one is, so that match can be read directly. I keep both expressions exactly as they are so this stays a pure rename, and any tidying of the conditionals can happen separately.

The settings activity gets the same treatment. `fvti`, `jss` and `jsa` become names that describe the full-version index, the settings JSON string and the parsed array. No logic, IDs or control flow change. A check should confirm that both buttons are visible when not purchased and gone when purchased, exactly as before.